Several tests and view-building classes still cast every findViewById result explicitly, as in (TextView), (ImageView) and (RecyclerView). Now that findViewById returns a generic type, these casts are redundant noise that the IDE and lint flag. They should go, leaving behaviour unchanged.

The drawer title check in PrettyActivityTest fetches each row with drawer.getAdapter().getView(i + 1, null, drawer) and casts the findViewById result to TextView. listShown casts the entries_list lookup to RecyclerView. With the newer SDK, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The casts are therefore redundant and trigger warnings. Dropping them keeps the code clean and does not change runtime behaviour: the inferred cast is still checked at runtime, so a wrong view type fails in the same way.

I keep the cast to BlogPostListAdapter on list.getAdapter(), because getAdapter is not generic and still needs it. The same cleanup belongs in StartPrettyApp, EntriesFragmentTest, MenuOptionView_ and PostListItemView_; in MenuOptionView_ and PostListItemView_ the widget imports become unused and should go. The existing assertions are enough to confirm that nothing changed.